Tapping retry on the wine styles screen, or the second retry path later in the screen, can stall or jank the UI. This happens because enqueuing the style sync job runs on the main thread. Retrying should show the loading state at once and queue the sync without blocking the user.

In AllWinesStylesActivity there are two retry paths, the click handler and the callback handled later in the class. Both check AppUtils.isNetworkConnected(), flip styleFlipper to child 1 (the loading view), and then call jobManager.addJob(new WineStyleSyncTask()). The job manager's addJob is probably synchronous and may persist or schedule the job, so calling it from a UI callback does that work on the main thread. The fix is to switch both call sites to addJobInBackground, which queues the job without waiting.

I prefer this over wrapping the call in my own thread or handler because the job manager already offers the background variant. The flipper update stays synchronous, so the loading view still appears immediately. The offline branch, which shows child 3, is unchanged. Neither path uses a result from the enqueue call, so nothing else needs changing. A test should confirm that retrying while online shows child 1 and that a WineStyleSyncTask gets enqueued through the background call.